The non-phone (account/domain) login screen still calls the common utilities under their old names: reading input text, the double-click guard and the immersive status-bar setup. The shared utilities have been reorganised, and the other login and password screens are being moved over to the current API. This screen needs the same treatment so the module builds and stays consistent with its siblings. Login behaviour must not change: the phone-number rejection, the consent check, the domain versus regular password handling, the saved account and the slide verification should all work exactly as they do today.

Today UnPhoneLoginActivity reads its fields with InputUtils.getText at six points: the phone-number rejection in onClick, the checkLogin call, the account and password handling in hideLoading, and the checkSlideVerify call in onCheck. It gates the login button with InputUtils.isValidClick and sets up the status bar with StatusBarUtils.setImmersive. The sibling screens, including LoginActivity, SendMessageActivity, SettingPasswordActivity and ChangePasswordActivity, now read text through StringUtils.getText, guard clicks with InputUtils.canClick and call StatusBarUtils.setTransparent. So this file is probably the one left pointing at names the common library no longer offers.

The fix is to follow what LoginActivity already does. I will not add local wrappers or keep the old names alive as aliases. That would split the codebase between two conventions, and the other screens have already settled on the new one. InputUtils stays in use here for canClick, so its import must remain, and StringUtils has to be imported. The import block needs a look to confirm both are present. I also need to check that StringUtils.getText treats the text the same way the old reader did, for example whether it trims. The account goes into ValidateUtils.isPhoneNumber, UserSessionUtils.saveAccount and the presenter, and the password is hashed, so any change in whitespace handling would change what is stored and sent.

The branching in hideLoading stays as it is. Domain accounts use pwdType 2 with the password Base64-encoded with NO_WRAP. Everything else uses pwdType 1 and goes through EncryptUtils.encrypt, which yields a lowercase hex MD5 string. The `!isDomain` guard that rejects phone numbers, the isAgreed consent toast and the analytics event in onClick must keep their order. Only the click guard's name changes.

A test should check three things. With isDomain false, a phone-number-shaped account gets the toast and never reaches checkLogin. With isDomain true, saveAccount and login receive the account and the Base64 form of the typed password with type 2; otherwise they receive the MD5 hex with type 1. onCheck passes the same account text to checkSlideVerify. It is also worth confirming that setTransparent gives this screen the same layout under the status bar as LoginActivity.